When the pool runs its initialization SQL on its starting connections and one of the statements throws, the connection already borrowed for that round, and any later ones, are never handed back. This leaves the pool short. Connections should be returned to the pool even when an init statement fails.

Right now the init loop borrows a connection with getConnection() and casts it to this package's Connection. It creates a statement, runs the init SQL (split or single depending on singleSqlWithColan), commits, and calls conn.close() as the last step of each iteration. If createStatement, the execute, or commit throws, that close is skipped and the connection stays checked out. The cons list is declared and cleared but never filled, so it does nothing today.

I'll add each connection to cons right after it's borrowed. Then I'll wrap the loop in try/finally, and the finally closes everything in cons before clearing it. The exception still propagates. Closing at the end also changes behaviour on success: every connection is held until the loop ends, so the pool has to hand out numberOfConnections distinct ones instead of possibly reusing the same connection. That is probably closer to the intent of warming each one. A close that throws in the finally would skip the rest, which is worth a look. A test should make an init statement fail and assert that all borrowed connections are back in the pool afterward.